The music/FM entry widget still gets MusicFmService through the old Services helper. The rest of the module resolves services through the router's ServiceLocator. The widget should use the same lookup so it finds the service the same way as its neighbours, and the old dependency can go.

Right now MusicFmEntryWidget imports base.core.kit.service.Services and calls Services.get(MusicFmService.class). The null check after that call is what matters. If the lookup returns null, no callback is set, and per the existing comment updateVisibility then does nothing. Sibling code such as AudioBlockWidget already resolves OtaService through ServiceLocator.getService, though by path string. I'll use the class-based overload, ServiceLocator.getService(MusicFmService.class). That keeps the typed lookup with no cast and no route string to maintain. I also need to swap the import.

The risk is silent: if ServiceLocator has no registration for MusicFmService under its class, the lookup returns null and the entry widget quietly stops updating. I still need to check that the implementation is registered so the class lookup finds it. A test should mock ServiceLocator to return a MusicFmService and confirm setCallback(this) is called, and it should also confirm that a null return leaves the widget without crashing.